The takeout refund flow has no test for the case where a cashier refunds only an amount of money without returning items. A regression there would slip by unnoticed. I want a UI test that runs this refund and confirms that the order row afterwards shows it has a refund.

The other tests in OrderMoreTest already drive the takeout screen through login, openTakeout and row(...) clicks. Nothing of what I can see here opens RefundDialog in its "only refund" mode, where the refund touches the payment and leaves the items alone. I'll write the new test in the same style as its neighbours. It logs in as manager, opens takeout, and taps btnRefund on the first row. It then waits for RefundDialog, checks rbOnlyRefund, and calls idle() so the dialog can switch its layout. After that it fills etAmount with a decimal value and etReason, then presses btnOk.

For the assertion I'd rather look at visible UI state than reach into internals. I'll use waitFor until the list still has one row and that row's tvShowRefundTrade is VISIBLE. The row-count check guards against the order disappearing or being duplicated. This probably relies on the mock backend answering the refund call the way the other order tests expect, and that still needs a look.